Some tests that launch the launcher activity never lay out any of their screens, so they hang or fail for no clear reason, and whether it happens depends on timing. The cause is state left over from earlier tests. Each test should start as a fresh process would: with no stale frame request that never gets delivered.

The method in ProgramRun that resets state between tests ends with a reflective step that throws IllegalStateException on failure, and nothing after that touches the Choreographer. The home screens from earlier tests are still alive. Their banner timers scroll the banner list from the timer thread. That makes the main Choreographer mark a frame as requested and post a message to fetch it. If a timer fires after Robolectric resets the choreographer but before it resets the main looper, the looper reset throws away the message while the mark stays set. From then on every layout request thinks a frame is already pending, so nothing in the new test ever gets laid out.

Clearing the mark would mean touching private fields and guessing their names. Stopping the old timers would mean finding every leaked screen. Instead I call the Choreographer's private doScheduleVsync through reflection, following the same reflective pattern and exception wrapping already used here. When a frame is still marked as requested, this asks for it again and posts the message that got lost. When no frame is marked, the extra request should do no harm, though I still need to confirm that. A test should run two launches back to back, fire a banner timer in the gap between the two resets, and check that the second launch still lays out.